The announcement preview test checks only that the WebView's last loaded URL ends with the expected notice page path and query. It never confirms that the page actually exists. A wrong path or host would still pass. The test should prove the notice page really loads.

Today the test builds PreviewNoticeActivity from the intent that the announcement screen starts. It reads the last loaded URL from the shadow WebView and asserts that it ends with "/app/page/look_course_notice_web.html?userId=1001&noticeId=n1". That is only a string check. If the base URL is misconfigured or the page has moved, the assertion still holds even though users would see an error page. The same gap probably exists in the other tests that pass web URLs, such as the exam-review URL in MineTest and the answer-sheet explanation URL in CeYanActivityTest, so I am adding the same check there.

My plan is to open an HttpURLConnection to that exact URL and assert a 200 response code. I am doing this instead of only tightening the suffix match, because a string match cannot tell whether the server serves the page. This needs imports for java.net.HttpURLConnection and URL. The test now depends on the server being reachable. Redirects or non-HTTP schemes would likely fail the cast or the status check, and that is acceptable here because a failure signals a broken link.